The interstitial ad helper has accumulated lint noise. Log calls wrap constant strings in String.format, which gives nothing and draws warnings. The showAd method carries an unrelated suppression about wake lock tags. The ad request is also built through a throwaway local. The class should read cleanly and be free of these warnings, with ad loading and showing behaving exactly as they do now.

In the present AdManager, every Timber.d call passes a fixed literal through String.format without any arguments. Timber already takes a message directly, so the wrapper only adds an allocation and a lint complaint about a format call with no arguments. showAd is annotated with @SuppressLint("InvalidWakeLockTag"), but the method only checks interstitialAd, shows it and sets an AdListener. I see no wake lock use in the parts I'm touching, so the suppression looks stale, though I'll check the rest of the method body before removing it. Once it goes, the android.annotation.SuppressLint import is unused and has to go as well. In requestNewInterstitial, the AdRequest local is used once, so I'll pass new AdRequest.Builder().build() to loadAd inline.

I'm keeping the log text exactly as it is, including the odd "showAdaaaaaaaaaaaaaaa" message and the repeated "requestNewInterstitial" log. Changing wording isn't part of this cleanup. Control flow doesn't change: the isLoaded and null guards stay as they are, and the ad unit id stays the same. This change has no behavior worth a new test. A lint pass that no longer flags these spots and a normal build are the checks that matter.